ActivitySplitActivity, the split screen, still calls the time formatter and the per-lap swim stroke and swolf accessors by names that are being replaced across the project. Once those renames land, the screen no longer builds. It should keep showing each split's distance, time, strokes and swolf exactly as it does today, under the new naming.

Both split adapters in ActivitySplitActivity, the general one and the swim one, format each row's time with AppUtils.formatTime(time, true). The swim adapter also reads strokes and swolf from each split's own getSwimStats() through getStrokes() and getSwolf(). The comment says these values come from each lap's own SwimInfo and not from the summary lap. The helpers and accessors are being renamed to clearer names across the codebase, so these call sites have to follow: the formatter becomes formatDuration, and the stat getters become getStrokeCount and getAvgSwolf. I could keep the old names as aliases, but that leaves two names for one thing. I'd rather update every caller.

The behaviour must not change. The second argument stays true, and the values must still be read per split at splits.get(position). I still need to check that formatDuration formats the same way formatTime did. I also need to check that getAvgSwolf returns the lap's own swolf and not a session average, because the "Avg" in the name invites that doubt. Any other callers of the old names probably need the same update. A test should fix a known lap's rendered time string and confirm that strokes and swolf differ per row and match that lap's own stats.